The gallery screen tests check for a loaded image by searching the whole activity for any ImageView with a drawable. That passes even when the image showing belongs to something outside the pager, so a gallery whose pages never show their pictures could still pass. The tests should confirm that a page inside the pager itself displays its image, for both the labelled and unlabelled gallery cases.

Both gallery tests currently wait up to 20000 ms on Find(gallery, ImageView.class) for any ImageView with a non-null drawable. The first test also checks pager.getChildCount() > 0, but that only shows the pager has children. It does not show that the image found sits in one of them. Any other ImageView in the activity with a drawable would satisfy the wait, so the tests say little about the pages themselves.

I'll add a small static helper, PageImages(pager). It walks Host.Views(pager), which I take to be the pager's descendant views, and counts the ImageViews whose getDrawable() is non-null. Both waits then become PageImages(pager) > 0. That scopes the check to the pager, and the separate child-count check is no longer needed, because a non-zero count already implies pages exist. Returning a count rather than a boolean leaves room for asserting a specific number later. For now the tests only need at least one, since the off-screen pages may not have loaded yet. The other assertions stay as they are: the adapter count of 3, the "Harbour" label, and empty texts in the unlabelled case.